Runtime permission requests in the editor activity still go through our own compat permission helper. Permission requests should use the standard AndroidX support directly, consistently with other call sites that are moving off the in-house compat wrappers. The aim is less custom code to maintain and behaviour on supported API levels that matches the platform library.

When ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED, the permission-checking method in EditorActivity calls compat.PermissionRequester.requestPermissions with the single permission and the requestCode, then returns false so the caller waits for onRequestPermissionsResult under that same requestCode. I'll switch that call to androidx.core.app.ActivityCompat.requestPermissions with the same arguments and leave the check and the return values unchanged. The file already imports ContextCompat from androidx.core, so ActivityCompat adds no new dependency. I call it directly rather than keeping a thin pass-through in our compat package. The dialog listener moves from PermissionRequester to ActivityCompat in the same way, with request code 101.

The contract to preserve is that onRequestPermissionsResult still fires with the original requestCode. ActivityCompat should route that callback to the activity, but this is a plain Activity, not a FragmentActivity. I still need to check whether PermissionRequester did anything beyond forwarding, such as a special case for older API levels. I also need to search for remaining uses of PermissionRequester before deleting it. A test should confirm that a denied permission makes the method return false and start a request whose result arrives with the same requestCode.